When the feign dispatch service is unavailable, for example because the wait for it was interrupted or the client has not been injected yet, a proxied RPC call carries on with nothing behind it and fails somewhere less clear. Callers should get an immediate, clear "service unavailable" RPC error instead.

In the proxy's invoke, FeignDispatchClient.getDispatchService() may block until the dispatch client bean exists. Its comment says it returns null if that wait is interrupted, and I also expect null when the client simply hasn't been injected yet. Right now invoke goes straight on to KdFeignContext.create() and builds the CommonRpcParam with that null in hand. The failure then surfaces later as something unrelated, probably a NullPointerException with no useful message. I want to reject null as soon as it comes back, before any context is created, and throw RpcException.RpcServiceUnavailableException with a message saying the feign dispatch service is not available. That way callers see a proper RPC exception type instead of a bare NPE. I'll also reword the comment so it says null is refused here.

I still need to check how the surrounding try block and its catch handle RpcException. It may wrap or log the exception, and the type should reach the caller intact. On the provider side, error responses write e.getMessage(), which can be null for exceptions that carry no message, and that path gets a toString() fallback alongside this. A test should stub getDispatchService() to return null and assert that invoke throws RpcServiceUnavailableException without ever creating a KdFeignContext.